The lens animators and several dialogs, adapters and activities build their random-step ranges with a project-specific `EmojiRange` class. Kotlin's standard library already provides an equivalent progression type. Keeping a duplicate adds code to maintain, and it makes these call sites harder to read. Every place that builds one of these ranges should use the standard type, and the random steps and progress targets should behave exactly as before.

In `LensSlideAnimator`, each frame adjusts `rotateSpeed` by a random step. The step comes from `ToastHelper.nextIntInRange(RandomProvider.DEFAULT, EmojiRange(2, 6, 1))`, and it is subtracted when the speed is negative and added otherwise, so each item keeps spinning in one direction. `EmojiRange(first, last, step)` has the same shape as a standard `IntProgression`. I'll switch the import to `kotlin.ranges.IntProgression` and construct it with the same (2, 6, 1) arguments. I am not using a `2..6` literal, because passing the explicit first, last and step matches the existing calls and can be used the same way from the Java call sites.

A catch is that `IntProgression`'s constructor may not be accessible outside the stdlib in Kotlin. If it isn't, `IntProgression.fromClosedRange(2, 6, 1)` is the fallback, and that needs checking. The helper `nextIntInRange` also has to accept the standard type, so its signature needs a look. That applies to the other random helpers too (`randomIn`, `nextInRange`, `RandomUtils.nextInRange`). The same swap is needed in `LensFadeAnimator`, `DownloadDialog`, `EKThemeReelActivity`, `ProThemeDetailAdapter` and `EmojiConfig`. In `EmojiConfig`, equality moves to `IntProgression`'s own equals. A test should pin down that each draw stays within the inclusive bounds 2 to 6, and that the sign of `rotateSpeed` is preserved.